The queue result dialog is meant to follow queue status updates only while it is on screen, with a null status closing it. The code says it observes with the dialog as the lifecycle owner, but the dialog has no lifecycle of its own. So nothing ties the subscription to when the dialog is shown or closed, and updates can keep reaching a dismissed dialog. The dialog should offer a lifecycle that starts when it is shown and ends when it is closed. Its host activity references also need to match how the base dialog now exposes the activity.

Today `GameQueueResultDialog` extends `BaseDialog` and nothing else. In `onCreate` it builds its binding, wires the sure button to dismiss and open the pay page, and subscribes to queue status with the dialog as the lifecycle owner. A null status dismisses it. Because the class is not a `LifecycleOwner`, the observer has no lifecycle that ends when the dialog goes away. A dismissed dialog could keep receiving status changes, or hold a reference longer than it should. The dialog and its binding need a defined end.

I'll make the dialog implement `LifecycleOwner` itself, backed by a `LifecycleRegistry` created at construction and returned from `getLifecycle()`. One option is to base it on a dialog class that already carries a lifecycle. But the base is `BaseDialog`, and changing that parent would affect every other dialog, so I keep the change local. Another option is `observeForever` with manual removal on dismiss. That is easy to get wrong and throws away the automatic cleanup LiveData already gives a lifecycle owner.

The mapping is simple. I send ON_CREATE right after `super.onCreate`, before the binding is used, so the registry is CREATED when the observer is added. ON_RESUME goes in `onStart`, which moves the registry up through STARTED to RESUMED, so observers become active once the dialog is visible. ON_DESTROY goes in `onStop`, before `super.onStop`, so observers are removed as the dialog leaves the screen. This treats stop as the end of the dialog. If it could be stopped and started again, it would not pick up updates a second time, which seems acceptable because it closes itself. There is one edge to watch: driving the registry from INITIALIZED straight to DESTROYED is illegal in recent lifecycle versions. That cannot happen here, because `onStop` only follows `onStart`, and `onStart` only follows `onCreate`. Still, I need to check how an early throw in `onCreate` interacts with this ordering. The listener and `getHostActivity` should take the activity from `activityContext` instead of `activity`. I still need to confirm that `BaseDialog` exposes the activity under that name.

A test should show the dialog and assert that the lifecycle is RESUMED and the status observer is active. It should then dismiss the dialog and assert DESTROYED, with no observer left on the status source. Two more cases matter: posting a null status closes the dialog, and the sure button still opens the pay page with the host activity.